The mesh command runnables hard-code the same 4000 ms timeout and 8-retry limit in each class, both in the initial arm and in every retry path. Tuning either value means editing many files, and missing one gives commands inconsistent retry behaviour. Each runnable should use one shared timeout and one shared retry limit.

In AddAlarmRunnable the timeout is armed with a literal 4000 before the first alarmAdd. timeOutRunnable resends and rearms while retryCnt < 8, which the comment describes as 9 sends over about 36 s. The same pair of literals appears in AddGroupRunnable, DelGroupRunnable, GetAlarmRunnable, GetAlarmMapRunnable, QueryStatusRunnable, GetG8Runnable and GetMacRunnable, and DelAlarmRunnable has the 4000. Some use Handler.postDelayed and others use Timer.schedule, and some write the value as 4000L. I'll replace the literals with TIME_OUT_MS and RETRY_CNT_LIMIT, declared once where every subclass inherits them, probably MeshCmdRunnable. Handler.postDelayed and Timer.schedule both take long delays, so declaring the timeout as a long works for both call styles.

I must keep the comparison strict. With `<` against a limit of 8, the number of sends and the roughly 36 s worst case stay the same, so the existing comments remain accurate. Every rearm site has to move to the new names, including the ones inside the "still listed / NG" listener branches. Otherwise the shared values would not govern all retries. A test should confirm that AddAlarmRunnable sends exactly 9 times before giving up, at 4000 ms intervals.